Three test classes (SediTest, EventiTest, InfoTest) each keep their own copy of a helper that gives the emulated device a GPS fix, and the copies disagree about fix timestamps. Tests should share one way of placing the device. It should always yield the newest fix, so repeated moves in a test are not mistaken for stale ones.

Today SediTest has deviceAt, EventiTest has setPosition and InfoTest has position. All three do the same thing. They get the LocationManager, enable the GPS provider on its shadow, build a GPS Location and call simulateLocation. The difference is the time. SediTest and EventiTest stamp it with System.currentTimeMillis(). InfoTest keeps a fixTime field starting at 1000 and bumps it by 1000 per call. Wall-clock stamps taken in quick succession can tie, so a second fix may not count as newer. That is probably why InfoTest counts upward.

I'll put one static helper in AppDriver, which the tests already use for start. It uses RuntimeEnvironment.getApplication() so it needs no test instance, and keeps a static counter seeded from the current time and advanced by 1000 per call. Seeding from wall time rather than 1000 keeps fixes plausibly recent, and a static counter keeps them increasing across tests. Each test then drops its local helper and now-unused imports. The existing tests that move the device twice, such as EventiTest's locate steps, are what confirm that the later fix wins.